The gift-related class in the gamevideo.gift package still imports HttpClient2, ParamsEncoder, Logger and CloudUrlBuilder from the old single-letter packages. The rest of the module has moved to descriptive package names, so this file no longer lines up and probably fails to compile. It should resolve these classes from their current homes.

Right now this file in the gamevideo.gift package imports HttpClient2 and ParamsEncoder from common.c, Logger from wukong.f, and CloudUrlBuilder from wukong.g. Other files have settled on common.http for the HTTP helpers, wukong.util for Logger and wukong.net for CloudUrlBuilder. If the old packages are gone, these imports leave the file unable to resolve its dependencies, or at least split across two naming schemes.

The fix is only to repoint the four imports at the new packages. I won't add re-export shims in the old packages, because that would keep the confusing names around. Other callers still need a look, since leftover imports from common.c, wukong.f or wukong.g would probably break the same way. GiftDataManager in the same package is already being updated to wukong.util. A clean compile of the module is the real check, with no class left referencing the single-letter packages.